The HTTPS helper's names say the app trusts every host and skips hostname checks. The code actually trusts a bundled certificate and uses the platform's default hostname check. The names should describe what really happens, so readers and reviewers are not misled about how connections are checked.

Right now every fetch task, including FetchServerStatus, calls HttpsHelper.trustAllHosts(mContext) and sets HttpsHelper.DO_NOT_VERIFY as the hostname verifier. The names suggest everything is accepted, but that is not what the code does. trustAllHosts installs a BundledCertTrustManager built from the context. DO_NOT_VERIFY is an AcceptAllHostnameVerifier, whose verify method simply returns whatever HttpsURLConnection's default hostname verifier decides. The behaviour is sound enough; the labels are wrong, and anyone auditing the code would come away with the wrong idea.

I could also make the code match the names, but that would be a behaviour change nobody is asking for. So I only rename things. The method gets a name that says it trusts the bundled certificate. The constant and the verifier class get names that say they use the default verification. Their bodies stay the same. The verifier class's source file will follow its new class name. Each caller must be updated: FetchServerStatus, FetchMmr, FetchSummonerNames, FetchSummoner and FetchRealTime. It is probably worth searching for any other references as well. Since nothing functional changes, the test that matters is that a request to a host covered by the bundled certificate still succeeds. A hostname mismatch should still be rejected, as it would be by the platform default.